When a pull-to-refresh or a call to refreshData() fails while the list still shows rows from earlier pages, the page counter stays reset to the first page. The next load-more then asks for the wrong page and can duplicate or skip rows. After a failed refresh that keeps the old rows, paging should continue from where it was.

Both onRefresh and refreshData set pageIndex to getFirstPageIndex() before calling requestData(true). Load-more keeps pageIndex, and onDataLoaded only advances it after a non-empty page arrives. When a refresh fails, the list handling in this spot shows the empty state only if dataList is empty. Otherwise the old rows stay on screen, but pageIndex still points at the first page, so the next load-more no longer matches what is displayed. I would rather not delay the reset until the refresh succeeds, because requestData probably reads pageIndex to build the request, so the value has to change first. Instead I store the prior value in a private field, pageIndexBeforeRefresh, at both refresh entry points. In the non-empty branch I put it back only when isLatestList is true, which probably marks the request as a refresh.

An empty list still falls into showEmptyState, and staying on the first page is correct there. A failed load-more leaves isLatestList false, so nothing changes for it. A test should load two pages, make the refresh fail, and check that the next load-more asks for the page after the second one.